Monsters the player has attacked chase the player without limit and can be dragged far from their home. They should give up the chase once they stray too far from home and then walk back home. Otherwise players can pull monsters anywhere, and spawn areas end up empty.

Right now, the block in Entity3 that follows the target copies the target's position into targetX and targetY. It then computes velX and velY inline, scaling the offset by moveSpeed over the distance and guarding against a zero distance. That steering exists only for following a target. To send a monster back to its homeX and homeY I need the same math aimed at an arbitrary point. So I'm pulling it out into a public final walkTo(x, y), and the target code will call it. The alternatives would be to copy the formula into the monster update or to fake a target at the home position, and both are worse.

The chase update then measures the monster's distance from home. Past twice its aggroRange it calls clearTarget. With no target, after idleWander, it calls walkTo home when it is more than half the aggroRange away. The distance > 0 guard still keeps a monster already on its point from dividing by zero. A test should check that walkTo gives velocity toward the point, scaled by moveSpeed, and that it leaves the velocity untouched at zero distance.